The chooser result presenter in app.creategame2 no longer fits the rest of the package. It imports the session store and the oval model from app.session and app.model, while the neighbouring result classes use session and model. It also calls Fragment, LiveData, Observer and Kotlin helpers through single-letter members that are hard to read and don't match the library API the other classes call. I want it to build against the same packages and read in normal API terms, with no change to how the chooser game picks, shows and clears its winners.

Today the presenter observes two values on GameSessionStore.instance: the oval list and the finish flag. The oval observer is handleTouches, which adds, removes or updates ovals in OvalContainerView by touch state. The finish observer is revealWinner. It returns early when the flag is false or the list is empty. Otherwise it shuffles the ovals with a Random seeded by the request's creation time, keeps winnerNumber of them (defaulting to 1), shows them, vibrates, and after a delay scaled by the archive's delay scale resets everything to StopTouch. All of this runs through calls whose meaning is unclear: e, m and g on the LiveData; w, Z, a0, f0, l0, W, X and v on the fragment; j, T, f and p on CollectionsKt; and a and b on the observer adapter.

The immediate problem is the imports. GroupResultController and the new ResultStrategy import session.GameSessionStore, model.OvalModel and model.TouchState, so app.session and app.model are wrong here. The cryptic calls are the second problem. The neighbouring files already use checkNotNullParameter, getView, requireContext and getResources. For this class to sit beside them, its calls have to use the same public names: getValue, setValue, observe, getViewLifecycleOwner, getContext, isAdded, isStateSaved, getString, getChildFragmentManager with findFragmentByTag, and show. On the Kotlin side that means emptyList, shuffled, takeLast, collectionSizeOrDefault, Unit.INSTANCE and areEqual. FunctionObserver's members become getFunctionDelegate and onChanged, and the Function1 it wraps is called through invoke.

I keep this a one-to-one mapping and don't restructure. ResultStrategy suggests a shared template with bindRequest and drawOrder, and moving the chooser onto it is tempting. But the chooser's flow is different: the click handler forces KeepTouchToTheEnd and the winner view has its own reset runnable. Folding it in now would mix a behaviour change into a naming fix. The dialog builder is the one spot that is more than renaming: ResultDialog.ResultDialogBuilder gives way to CreateGameResultDialogFragment.Builder, keeping setTitle, setItems and build.

A few details need care. The store access stays as GameSessionStore.instance with ovalModels() and finishEvent(). ResultStrategy instead uses INSTANCE with ovalsLiveData() and spinFinishedLiveData(), so I still need to check which accessors the session store really exposes. In the delayed runnable the list is held as an Iterable. Passing it back to setValue probably needs a List cast if the LiveData is typed. I map the winner pick to takeLast over shuffled, and I need to confirm that matches how the other created-game results take from the same seeded order. If any device or result type took from the other end, the comment's promise that every device picks the same winners would break.

The dialog lookup and the show call must use the same fragment manager. I map both to getChildFragmentManager, but the comment says the tag must also match a lookup in CreateGameResultFragment, and that file needs a look to see which manager it queries. Otherwise a second dialog could slip in. The early returns should keep their order: no context, then state saved, then an existing tag.

Tests should pin down the behaviour rather than the names. Clicking a known oval should set every oval to KeepTouchToTheEnd and push the list exactly once. revealWinner should do nothing for a false flag or an empty list. For a fixed createdTime and winner count, the winners should be the same on every run. The delayed runnable should bail when the fragment has no context or is not added, and otherwise push every oval back as StopTouch. showResultDialog should add at most one dialog under the OnlineResultDialogFragment tag.